In the company detail test, the loop that checks each change-detail screen names its list view `rows`. That is the same name as the `rows(...)` helper called just above it to count entries, so the code is confusing to read. The list view should get a distinct, descriptive name, and the test's behaviour should stay the same.

Inside the loop, the test starts the change activity and waits until `rows(changes, R.id.qyXzDeatelList) == 1`. It then declares a local `ListView rows`, takes the first adapter view from it and compares its `textView15` text with `detail[2]`. In Java, methods and locals have separate namespaces, so this probably compiles and runs as intended. Still, a reader sees `rows` used as a call and then as a variable on back-to-back lines, and it is easy to mistake one for the other. If someone later moves the wait below the declaration, it gets worse.

The fix I'm choosing is the smallest one: rename the local to `changeList`, which says what it holds, and update its two uses in the assertion. I'm not renaming the `rows` helper, because it is probably used elsewhere in the class and would spread the change. No assertions, waits or IDs change, so the existing test keeps checking exactly what it checks now.